In the member lecture episode list, an episode that is currently on air still shows a watch-progress indicator. It shows even when the same row was previously bound to a finished episode that had watch progress. A live episode has no meaningful "watched" fraction, so the indicator is misleading, and rows that are recycled in the list can carry stale progress from another episode. When an episode's play status marks it as on air, the row should hide the watch progress while keeping the play button visible.

In `MemberEpisodeItemView`, the binding logic branches on `episode.getPlayStatus()`. In the branch for a play status of 1, it hides `scoreInfoGroup`, shows `playBtn`, and explicitly sets `watchProgressView` to `VISIBLE`. An on-air episode therefore always gets a progress view. If the row was just bound to another episode, the view also still carries whatever percentage that episode left in it. Because the branch forces visibility on, rebinding a recycled row never clears it.

The fix is to set `watchProgressView` to `GONE` in that status-1 branch. The alternative would be to reset the progress view's contents, but a live episode shouldn't show progress at all, so hiding it is the right outcome. Setting visibility explicitly in every branch also keeps rebinding deterministic. I leave `scoreInfoGroup` hidden and `playBtn` visible as they are, and I don't touch the other branches. The final else branch makes the score group and play button visible, and I should double-check whether it handles `watchProgressView` correctly, but that is outside this issue.

The test should reproduce the recycling case, not just a fresh bind. I'll open the member episode list screen to get an activity context. Then I construct a `MemberEpisodeItemView` and bind it first to an episode with play status 3 and `watchedPercent` 1, then rebind the same view to an otherwise identical episode with play status 1. Both are deserialized with Gson from a small JSON template, and the template needs the `validMemberInfos` array so binding doesn't trip over a missing list. The assertion is that the progress view, looked up by its generated binding id, is `GONE` after the second bind. That pins down both the status-1 rule and the fact that an earlier bind doesn't leak into the current one.